When the vSphere converter processes vnics for NSX-T manager nodes (object type 863) or edge transport nodes, it can crash with a NullPointerException. This happens when the manager node lookup returns nothing or when no peer switch and port is found for an edge uplink. Separately, one missing transport VLAN silently stops processing of the remaining vmknics. Unresolvable ports should be recorded as unresolved, and processing should continue.

Right now, for an MP node of object type 863, the code calls getNsxTMpNode and immediately uses nsxtmpNode.getName() to build the host VirtualSwitchPort. If the lookup returns null, that dereference throws. The edge path has the same problem: getPeerSwitchAndPortMkForNSXTEdge can probably return null, and the code then calls mks.getLeft() and mks.getRight(). In both cases the right outcome is to treat the dvPortKey as unresolved. So I add it to unresolvedPorts and return from this vnic's handling, the same way other unresolved cases are handled. For the edge case I also log an error naming the vnic and the transport node, so the gap can be traced.

The third issue is in the inner loop over vmknics. When transportL2 is null, the code logs "Transport VLAN not found skipping it" but then does a return. That exits the whole method instead of skipping one entry, so every later vmknic is dropped, which contradicts the log message. Changing it to continue matches the stated intent. Tests should cover three cases: a null MP node and a null peer pair each leave dvPortKey in unresolvedPorts without throwing, and a missing transport VLAN on one vmknic still lets the following vmknics be processed.